The shared `observeEvent` helper now hands each event to its block as the receiver instead of as a lambda parameter. The base home list fragment still uses the old parameter form, so it no longer fits the helper. It should be updated to the receiver style, like the other screens, with home list loading and the recommend-plus-banner first page working exactly as before.

Today the fragment subscribes to `viewModel.uiEventFlow` with `{ event -> ... }` and checks `event is HomeViewModel.UiEvent.HomeListLoaded`. Under the new helper shape the event arrives as `this`. The smallest fix that keeps the body untouched is to open the block with `val event = this`, so the type check, the early `return@observeEvent` exits and everything below keep their meaning. The risk is scoping. Inside a receiver lambda, unqualified names resolve against the event before the fragment, and the find list screen guards against that with `with(this@FindListFragment)`. I still need to check whether any bare name in this body, such as `page`, could now pick up a property of the event type.

In the same pass I am switching the `GetHomeList(...)` construction and the `getRecommendListWithBanner(...)` call from named to positional arguments, matching the style elsewhere. That is only correct if the declared order is requestId, page, type, tabId, pageIndex, sendSex for the action and page, pageIndex, sendSex, requestId for the view model call. Several of these are numbers, so a swap would compile silently. A test should pin down that page 1 of RECOMMEND carries the right page, pageIndex and requestId, and that a HomeListLoaded event still reaches the subclass handling.